When a later page of a drawer list such as My Concern fails to load, the rows already on screen disappear and the empty view takes their place. A failed next page should keep the shown rows, showing only the failure toast.

Today DrawerDataCallback's failure path calls onDataFailed and finishLoadMore, and then it always hides mRecycleView and shows mEmptyView, even when the adapter already holds rows from earlier pages. The fix belongs there. The callback should switch to the empty view only when adapter.getItemCount() is zero and leave the list alone otherwise. A failed first load still lands on the empty view. A failed page two keeps the ten rows the user has and still gets the toast.

To test this I need to pull for more without waiting for growth. loadNextPage's waitFor on a bigger item count would hang when the server fails. So I'll split the scroll-and-pull touch sequence into its own helper, pullForMore, and have loadNextPage call it and then wait. The new MyConcern test should follow thirteen cases and set server.failing. It then pulls, waits for the load_case_list_failed toast, and asserts that the empty view is not shown and the list still has 10 rows.